ActionRunnable is written against types and members whose names are unclear and do not match the public AndroidX and Material APIs: an activity registry class, a result-value wrapper, a permissions callback interface, and a one-letter method on BottomSheetBehavior. Because of that it cannot be built against the same standard libraries the rest of the app uses, such as ActivityResultLauncher in the file manager. The class should work with the real ActivityResultRegistry, ActivityCompat's permissions callback, the contract's synchronous result and the bottom sheet's settle call. Every behaviour of each kind should stay exactly as it is now.

ActionRunnable switches on kind. Kind 0 asks the PackageManager for each permission's status and hands the results to the activity as a permissions callback. Kind 1 makes a bottom sheet settle the given view to the state held in index. Kind 2 delivers a result that was produced at once to a registry. Kind 3 turns an IntentSender.SendIntentException into an intent and dispatches it with result code 0. Today all of this goes through a registry type and fields called a, d, e, f and g, an entry with field a, a callback method a, a ResultValue with a value field, and BottomSheetBehavior.J. None of these line up with the library classes the rest of the project now compiles against.

Where the library has public API, I use it. ActivityCompat.OnRequestPermissionsResultCallback replaces the permissions interface. SynchronousResult.getValue() replaces the wrapper's field. ActivityResultCallback.onActivityResult replaces the callback call. dispatchResult(requestCode, 0, intent) replaces the registry call in kind 3. The constructor's registry parameter becomes ActivityResultRegistry.

Kind 2 is harder. It needs the registry's request-code-to-key map, the key-to-callback map, the pending-results Bundle, the parsed-pending map and the launched-keys list. As far as I know ActivityResultRegistry exposes none of these publicly, and dispatchResult only takes an Intent. Routing the already-parsed value back through dispatchResult would need an Intent and a re-parse, so that does not fit. I reach the members by name instead: mRcToKey, mKeyToCallback, mPendingResults, mParsedPendingResults, mLaunchedKeys, and mCallback on the entry, all through a small Internals helper. startSettling on BottomSheetBehavior is probably not callable from outside its package, so it goes through the same helper.

The control flow of kind 2 stays as it is. An unknown request code does nothing. A key with no callback entry removes the key from the pending Bundle and stores the parsed value for later. A key that has a callback runs it only if removing the key from the launched list succeeds, so a second result for the same key reaches no callback.

The risk is that the field names and types must match the library version in use. I cast mLaunchedKeys to ArrayList and mPendingResults to Bundle; if that version stores them differently, the code fails at run time rather than at compile time, so I need to check the dependency. The helper also has to resolve startSettling when it receives a boxed int and boolean, mapping those to the primitive parameter types. Any caller of the registry constructor has to pass an ActivityResultRegistry, which still needs a look.

Tests should pin down each branch of kind 2:
- an unmapped request code changes nothing;
- a mapped key without a callback ends up in the parsed-pending map and out of the pending Bundle;
- a launched key calls onActivityResult once, and a repeat result does not call it again.

Kind 3 should dispatch result code 0 with the INTENT_SENDER_REQUEST action and the exception extra. Kind 0 should report the status from checkPermission for each permission in order.